The IM chat fragment does not build against the published ImmersionBar and SmartRefreshLayout libraries. It extends a base class with an unclear short name, styles its bars through single-letter calls, and sets up pull-to-refresh using short-named header and footer classes and the older smartrefresh package. The fragment should use the libraries' public, readable API and keep the same look: white status and navigation bars, dark status-bar text, drag rate 0.3, 60-high header and footer, and classic header and footer. This matters because the code is unreadable today and cannot be kept up to date with the libraries.

Right now `ImChatFragment` extends `g.l.a.v.a_2` and overrides `initImmersionBar`. It builds the bar style with a chain: `r0(this)`, then `i0`, `c`, `k0`, `q`, `l0` and `Q`, each with a colour or flag, and finally `G()`. `initRefresh` calls `G`, `K`, `I`, `R` and `P` on a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. None of these names say what they do, and the fragment cannot compile against the real libraries.

The base-activity rewrite gives me the mapping. It uses the same chain with the same arguments and resolves it to `with`, `statusBarColor`, `barColor`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor` and `init`. The refresh calls map to `setDragRate`, `setHeaderHeight`, `setFooterHeight`, `setRefreshHeader` with `ClassicsHeader`, and `setRefreshFooter` with `ClassicsFooter`. The fragment starts the chain with `r0` while the activity uses `q0`. That is probably the fragment overload of `with`, so `ImmersionBar.with(this)` should resolve to the right one. The superclass becomes `com.gyf.immersionbar.components.ImmersionFragment`, which should be what declares `initImmersionBar` so that the `@Override` still holds. I still need to confirm that.

I'll keep the call order exactly as it is, including both `statusBarDarkFont` calls. The later call with the 0.2 alpha probably decides the final state, and reordering could change what users see. The fragment passes the int `60` for the header and footer heights while the activity passes `60f`. An int widens to float, so I can leave it.

The `SmartRefreshLayout` package change has to happen in every file that passes or receives the layout. Otherwise `BaseActivity.initRefresh` and its callers will disagree on the type. That is why the activity and the list screens move to `com.scwang.smart.refresh` together, along with their listener and `RefreshLayout` imports. A check should confirm that the chat screen still shows white bars with dark status text, and that pull-to-refresh shows the classic header and footer at the same height and drag feel.